The compiler flags redundant casts in NavigatedDerivedElementComposite, and in several wizard, import and transform helpers, wherever a value already has the target type through generics. These warnings clutter the build and hide real problems. The code should compile cleanly with identical behavior.

In NavigatedDerivedElementComposite, both the alias-numbering loop and the lookup of the last node cast path.get(...) to TreeNode. The loop starts at index 1 because index 0 is the root. The last-node lookup runs only when the path has more than one entry. The casts are there even though path is probably declared with a TreeNode element type, which makes them redundant, and the compiler warns about each one. I will drop the casts and keep the index bounds, the null check and the size check exactly as they are. Since the static type is unchanged, nothing at runtime changes.

The same cleanup applies to the other files: getAdapter calls that already return the class passed in, pair fields on UnmodifiablePair, typed maps, and selectElements. For each one I still need to confirm that the declared generic type really matches, because a raw type would break compilation without the cast. A successful build with the warning gone is the real check. Existing tests should pass unchanged.